The Robolectric tests repeat the same interaction boilerplate again and again. They cast a view to TextView to read its text, call performClick and then wait for background tasks, and pull the next started activity out of the application shadow. The mall tests already have tidy helpers for this, but those helpers are private to the mall's base class, so the page, store and wallet tests each spell the steps out by hand. We want one shared set of screen-interaction steps that every test suite uses. That keeps the tests short and uniform, and it keeps the wait-after-click behaviour consistent everywhere.

In PagesTest, tapping the list footer takes two statements: one calls performClick on the view from rows.getView(20, null, list), the next calls StubHost.waitForTasks. The JD app offer dialog does the same. The test reads the title through a TextView cast, clicks the positive button, waits, and takes the intent from shadowOf(app).getNextStartedActivity(). MallTestBase already has click, text, layout, listRow and withText, plus the ENGINEER constant and a state() accessor. Because they live in that package-private abstract class, other packages cannot use them, and that is why the copies keep piling up.

I am moving these helpers into the shared host package. The screen steps, click, text and a new nextIntent, go on Screens. State() and ENGINEER go on StubHost. The tests then use them through static imports. I could make each test class extend MallTestBase instead, but PagesTest and StoresTest already have their own bases (AccountTest, MineRows), so that does not work. Static helpers on Screens fit alongside the existing Screens.next and Screens.visibleTexts.

click must keep both steps, performClick and then waitForTasks, or the footer load will not finish before the count assertion of 24. nextIntent should wrap the same shadow lookup of the next started activity. Once these are in, the TextView import in this file goes away. MallTestBase drops its copies and imports them from the host package. StoresTest and WalletTest switch to the shared helpers as well, and WalletTest probably also wants helpers like toast, type and pickDate. The tests themselves are the check. Their assertions stay exactly as they are: the page count going from 20 to 24, 23 unread, the dialog title text and the opened link's URI. Only the way they interact with the screen changes.